The add-device flow has several copies of WifiConnectFragment and related pages, and each copy calls the shared base classes and helpers under different names. Navigation is showFragment here. The liveness check is isFragmentAlive in one copy, isFragmentValid or isFragmentActive in others. Timers are started with schedule, startDelayed or startWithTimeout, and the animation frames come from differently named CommonIcons arrays. The shared base classes, CountdownTimer and CommonIcons now offer one unified set of names. These pages should call that unified set so they compile against it and behave as before, and so that one copy reads like the others.

In this copy of WifiConnectFragment, a second failed Wi-Fi attempt (wifiTryTimes reaching 2) sets errorCode to 1 and moves to WifiConnectFailedFragment through showFragment. A first failure opens a dialog whose retry button goes back to WifiConfigFragment with a count of 1, and whose other button finishes the activity. The timer callback and the Ezlink result listener both return early through isFragmentAlive when the page is gone. onViewReady schedules a 100-second search with CountdownTimer.schedule, and initViews animates CommonIcons.SEARCHING_ICONS at 750 ms. The sibling copies and DeviceConnectFragment are moving to startFragment, isActive, startOnce and cancel on CountdownTimer, and CommonIcons.LOADING_FRAMES. This file has to follow, or it will stop compiling once the old names are gone.

I am renaming the calls and keeping the behaviour. I could add thin wrappers in AddDevBaseFragment that keep the old names, but that would leave a different vocabulary in each copy, which is the problem I am fixing. Every call site therefore moves to the shared names. The dialog logic, the try counting, the device count of 1 on retry, the 100 * 1000 ms duration and the 750 ms animation period stay as they are. One thing needs a check. The search timer fires only once, so startOnce should match what schedule did, but I should confirm that startOnce does not repeat. I also need to confirm that isActive covers the same states as isFragmentAlive, so that late callbacks after detach are still dropped. A cleanup path in this file that stops searchTask probably needs the same change to cancel.

A test should check three things. A timer tick or an Ezlink result that arrives after the fragment is destroyed does nothing. A timeout triggers exactly once after the configured delay. Two failures lead to the failure page with errorCode 1, and one failure shows the retry dialog.